When a dynamic panel is released, the media player it registered is sometimes not removed, because release looks it up by a key built again at that moment. If that key has changed, the old player is left behind and leaks. Release should always remove the player that this panel registered.

Right now the panel setup calls buildCacheKey(), which joins "-", the attribute id, the state name and the page id, and registers a MediaViewManager under that key in AudioPlaybackManager if none exists yet. releasePanel() then calls buildCacheKey() again and removes whatever player that second call names. The key depends on mutable fields like stateName and pageInfo. If those change between setup and release, release removes the wrong key or none at all. The original player stays orphaned in the manager, possibly still holding media.

The fix is to save the key in a field, cacheKey, at the moment I register the player, and have releasePanel() remove exactly that key. I prefer this over freezing the inputs to buildCacheKey(), because those fields may legitimately change. If release runs before setup ever happened, cacheKey is null, so I skip the removal rather than removing a freshly computed key that was never registered. One thing still needs a look: does anything else share the same key? Players are reused per key, so two panels with the same id, state and page would share one player, and releasing one would drop it for both.

A test should change the state name after setup, then release, and check that the originally registered player is gone and that no stray key was touched.